Leaving the exercise record details page while its list is still loading can crash the app when the network response arrives afterwards, whether it succeeds or fails. A late response for a closed page should be ignored quietly instead of crashing.

Both list callbacks assume the page is still alive. On success, `onListLoaded` works on `listView` to set the no-more state, the footer and paging. On failure, `onFailure` calls `listView.setNoMore`, `adapter.notifyDataSetChanged` and `listView.getDefaultFootView()` for the 400 "no more data" case. If the user closes the page mid-request, `listView` is probably released on teardown, and the first dereference throws. I still need to check where it gets cleared. Cancelling the request on destroy would be cleaner, but I'm not sure the request helper supports it. An `isFinishing` check would also miss the real hazard, which is the null view.

So I return early at the top of each callback when `listView` is null. In `onFailure` the guard goes before the 400 check, so every failure path is covered, not just that one. A test should finish the activity, then deliver a success, a 400 failure and some other failure, and check that nothing crashes and neither the list nor the adapter is touched.